The share test in the zone jobs suite is unreliable when it runs after other zone tests. It checks whatever dialog opened last, but zone tabs from earlier tests can also open share sheets. The test should verify the share sheet that belongs to its own screen, then close that sheet before it goes on to the copy step.

Right now the test taps "分享" and then waits until ShadowDialog.getLatestDialog() has an ll_wechat view. After that it only asserts that the latest dialog is showing. My guess is that zone tabs created by earlier tests are still subscribed to the app's bus. They react to the same share event and open their own sheets, so the "latest" dialog may not belong to the fragment under test. The sheet also stays open while the test moves on to "复制". The fix is to walk ShadowDialog.getShownDialogs() and keep a dialog only if it is showing and its context's base context is the recycler view's context. I use the base context because a dialog's context is probably a ContextThemeWrapper around the activity. This assumes the cast to ContextWrapper holds for every shown dialog, and that still needs a look.

When the right sheet is found, I assert that it contains ll_wechat and dismiss it by tapping "取消" in its decor view. That way the later clipboard step starts from a clean screen. The test then pins down that this screen's sheet opens and offers WeChat sharing, whatever leftover subscribers do. Fixing the leaking subscriptions themselves would be a larger change, outside this test.